In InfoScreenViewV2, setting a video through the videoRes layout attribute does nothing. The view instead treats whatever imageRes holds as the video. A layout that names a video should get that video played, and a layout that names an image should get the image shown.

While reading the styled attributes, InfoScreenViewV2 fills videoRes by calling getResourceId on R.styleable.InfoScreenView_imageRes. That is a copy slip. A layout that sets only videoRes gets NOT_DEFINED_RES for the video and plays nothing. A layout that sets imageRes gets the same id in both imageRes and videoRes, so the later code probably sees a video where only an image was meant. The fix is to read InfoScreenView_videoRes for videoRes. There is nothing to redesign: animationRes, loopCount and loopPlayback are each read from their own styleable already.

A test should build the view from an attribute set carrying a single attribute and check which child ends up inside the ResourceView. With imageRes set to a drawable, the child should be a LottieAnimationView. With videoRes set to a raw resource, the child should be a CustomVideoView. Together these cover both directions of the mix-up.